The file-based state manager no longer builds against the current state-manager base and executor APIs. The view root it gets back is a plain JSF view root, which does not offer the XPages transient-data cleanup, and the executor it acquires for asynchronous saves has a different type. Saving views to disk, including async saves, should work again. The transient cleanup should still happen for XPages roots, and plain roots should save without failing.

When it saves a view, the state manager reads the root through getViewRoot, which returns a javax.faces UIViewRoot. It then calls _xspCleanTransientData on that root directly. That method probably belongs only to UIViewRootEx, so the call no longer resolves. The quiet approach is to do the cleanup only when the root is a UIViewRootEx and skip it for any other root. That matches how BasicStateManagerImpl now calls the cleanup on its cast UIViewRootEx variable. I prefer that to making getViewRoot return UIViewRootEx, because the base class is shared and other managers use it too. I also add the UIViewRootEx import.

For the asynchronous path, XPagesExecutor.acquire() probably hands back a standard ExecutorService now, so I declare the local variable as java.util.concurrent.ExecutorService. The Runnable and its execute call stay the same. A test should save a view whose root is a UIViewRootEx and check that its transient data is cleared. It should also save a plain UIViewRoot without error, and run an async save and confirm the bytes still reach disk or memory.